The view-holder and listener classes cast the results of LayoutInflater.inflate to View, even though inflate already returns a View. These casts are noise, and the IDE and lint report them as unnecessary. The cleanup should remove them everywhere while leaving behavior unchanged.

In FansHolder, inflating the "more" footer (htwb_more) and the refresh header (header) wraps each call in a (View) cast before assigning to more_ht_bottom and refresh_header. LayoutInflater.inflate(int, ViewGroup) already has return type View, so the cast is redundant. It adds no type safety and only produces warnings. AttentionHolder uses the same pattern for the same two layouts, and HtwbListener does it for menuView when inflating htwb_gridview_menu. The fix is to drop the casts in all of them rather than silence the warning, and it probably applies to other inflate sites in the project that still need a look.

Removing an upcast to the declared return type changes nothing at runtime. The same objects are assigned, and addFooterView, addHeaderView and setView receive identical arguments. Header and footer ordering stays exactly as before. No new test is needed. A successful compile with fewer warnings, plus the lists still showing their header and footer, confirms the cleanup.